ErrorReporter has no way for callers to report an error message together with its report type. Code that needs to surface such errors has nowhere central to send them. We want a single entry point that records the message and its type in the log.

ErrorReporter today is a final class with a singleton INSTANCE and a private constructor. It offers Rx-related helpers, such as disposing a subscription unless it is null or already disposed. It has no logger and nothing that takes an error message. The simplest useful step is a static method that takes a messages.ErrorMessage and a reporting.ReportType and logs them at error level. I'll use a class-scoped Logger2 from app.logging4, created with forClass. The method stays static, in line with the helpers the class already exposes, even though an INSTANCE exists.

The format is "{}: {}" with the type first, so both values rely on their toString. I should check that ErrorMessage and ReportType render meaningfully, and how errorFormat handles a null message or type. Callers that should report errors probably need to be switched to this method. A test should capture the logger output at error level and assert that both the type and the message appear in that order.